UrlUtils has two public ways to pull a YouTube video id out of text: extractYoutubeId, and extractId, an alias that only forwards to it. Callers and tests mix the two names, which confuses readers. There should be one clearly named entry point, with behaviour unchanged.

Right now extractId in UrlUtils does nothing but return extractYoutubeId(text). Its comment says it is "the same rule … for shared text and data URIs." PlayerActivity calls extractId twice: once on the android.intent.extra.TEXT fallback when no "youtubeId" extra is present, and once on data.toString() when a data URI exists. UrlUtilsTest also uses both names in a single test method. The wrapper adds no logic, so I am deleting it and not keeping it as a deprecated alias. The more specific name says what is being extracted, and that matters because UrlUtils also has extractUrls.

Behaviour stays the same. An explicit youtubeId is still used as is, and the data URI still overrides the extras. I will update the comment in PlayerActivity that names the method. I also need to check the rest of the project for other callers of extractId, since removing a public method breaks them. The existing test cases should pass unchanged once they call extractYoutubeId: youtu.be links, shorts, embed, and watch URLs with extra parameters.